The wallet test drives the bank page's bridge by calling methods on the activity's jsBridge object directly: getSDKParams, fail and success with completion callbacks, and close. That skips the path a real page takes, where the script calls into the WebView's injected "_dsbridge" interface with a method name and a JSON argument string. The test should talk to the wallet the way the page does, through that interface. That way a break in argument parsing, data wrapping or dispatch shows up in the test and is not hidden.

Today the test opens CLTMainActivity, checks the loaded URL, and then reaches into wallet.jsBridge. It casts getSDKParams(null) to a JSONObject and calls fail and success with lambdas that flip a boolean array. It ends by calling close(null). None of that goes through the WebView, so the JSON envelope that dsbridge parses ("data" plus "_dscbstub") and the string return value are never tested. The face and door tests are also moving toward entering screens the way the app does, so this one should do the same at the page boundary.

Robolectric's WebView shadow keeps the registered JavaScript interfaces, so I can fetch the one named "_dsbridge" and cast it to DWebView.Bridge. That needs a new import of com.pelratra.openbank.clt.dsbridge.DWebView. Calling page.call with the method name and a JSON string matches what window._dsbridge.call sends. For getSDKParams I pass {"data":null} and read the "data" object out of the returned JSON. I probably want to confirm that a synchronous method wraps its result that way. For fail and success I pass callback stubs dscb0 and dscb1 and expect {"code":0} back, which is the bridge's acknowledgement for an async call. The boolean completion array goes away because the page supplies no Java callback.

The assertions after that stay as they are. I still idle the main looper and check that the toast from MineFragment's onFail holds {"msg":"closed by bank"}. Then close goes through page.call with "{}", and the activity must be finishing. The test should pin down the token and channelNo read through the bridge, the acknowledgement strings, the toast text, and that close ends the activity.